When a bill is looked up and the result belongs to another location while cross-location returns are off, the screen correctly shows a permission error. However, the refused bill still replaces the flow's current bill, so later actions can run against a bill the merchant is not allowed to see. Also, opening a new bill can leave payment identifiers from the previous bill in place. A refused or new lookup should never leave stale or foreign bill state behind.

Right now the handler for a successful GetBillFamiliesResponse converts the first bill family with Bills.toBill and assigns the result straight to the bill field. Only after that does it check RETAIL_CAN_PERFORM_CROSS_LOCATION_RETURN and belongsToUnit against merchantLocationSettingsProvider.getToken(). The existing comment even says the bill is cached before the check, so it is cached even when an error comes back. That means a permission error leaves the flow holding the other unit's bill. Anything that later reads this.bill, such as the title, tenders, refunds or a re-show of the screen, would probably act on data the check just refused.

I'll convert into a local fetchedBill, run the location check against that local, and assign bill only after the check passes. The success path still returns withBillHistory(this.bill), which now holds the fetched bill. The error branch leaves the previous bill untouched, and I'll rewrite the comment to match. I'm choosing this over resetting bill to null on error because other code probably expects a non-null bill while the flow is alive, and keeping the prior bill is the least surprising choice.

Separately, the method that sets a new bill already clears tender but not paymentToken or paymentUnitToken. So values from the previous bill can survive until setFirstTenderAsPaymentForSingleTender runs, and that may not overwrite them for multi-tender bills. I'll null them alongside tender. Tests should check two things. First, a cross-location response with the feature off returns the error and leaves the earlier bill in place. Second, switching to a multi-tender bill leaves both payment tokens null.